When the device reports no connectivity, the network quality monitor pings to confirm it is offline. That ping runs on whatever thread calls it. This includes starting observation and the signal-strength and Wi-Fi RSSI callbacks, which arrive on the main thread. While offline, every signal change can block the UI on a network round trip, which causes jank and possibly ANRs. The offline recheck should run in the background and report through the usual notification path. Stopping and restarting observation, including stopping twice, must not crash when the Wi-Fi receiver is unregistered.

Right now `checkNetworkOnline(true)` asks `NetWorkUtils.isNetworkOnline` for the status, notifies when asked, and returns the result. The method's own comment says the ping happens only when connectivity reports offline, and that it runs on the calling thread. Three call sites depend on it. `observerNetwork` assigns `isNetworkOnline` from it directly. `onSignalStrengthsChanged` in the phone listener uses it as a gate, and so does the `RSSI_CHANGED_ACTION` branch of the Wi-Fi receiver. Both callbacks come in on the main thread. So in exactly the offline case, every signal or RSSI change does a blocking network check on the UI thread. That is the problem.

The code already gives me the tools for a fix. There is `mCompositeDisposable`, and RxJava schedulers are used elsewhere. I'll add a small helper that wraps `checkNetworkOnline(false)` in `Observable.fromCallable`. It subscribes on `Schedulers.io()`, observes on the main thread, and delivers the result to `notifyNet`. Passing `false` keeps `notifyNet` from being called on the IO thread. The update to `isNetworkOnline` and any listener notification then happen on the main thread, as they do today. Errors are swallowed so a failed ping doesn't crash the subscriber. I only add the work when `mCompositeDisposable` is non-null, so nothing is scheduled after teardown. Registering it in the composite also means it can be cancelled along with everything else.

This changes the semantics of the gates. The callbacks can no longer wait for a verdict. While `isNetworkOnline` is false, each callback starts a background recheck and returns. The network-type and signal work resumes on a later callback, once `notifyNet` has flipped the flag. `observerNetwork` no longer assigns the flag synchronously. Callbacks that fire before the first check finishes see whatever value the flag already held. I need to update the comments at the method, the start call and both gates so they describe this accurately.

The second issue is teardown. The stop path currently sets `mWifiReceiver` to null after unregistering. I want to keep the receiver object so the next `observerNetwork` can reuse it. That means a second stop reaches `unregisterReceiver` for a receiver that is already unregistered, which throws `IllegalArgumentException`. I'll catch that exception there. Tests should show that the offline recheck never runs on the main thread. They should also show that `isNetworkOnline` and the listeners are updated only through `notifyNet` on the main thread. Finally, they should cover stopping twice and stopping then restarting without an exception.